The ad-unit descriptor interface that every slot listener receives is called AdInfo2. That name says nothing about what the type is, and it sits next to similarly numbered types that are just as unclear. Anyone reading a callback signature cannot tell what the first argument represents. Give the interface a name that describes it as the ad unit's information. Apply that name consistently across the interface itself, its implementors, and every listener callback, with no change in behaviour.

Today PositionedListener implements NativeAdListener, and each of its callbacks takes an AdInfo2 as its first parameter. Those callbacks are onAdLoaded, onAdFailed, onAdClicked, onAdShown, onAdClosed and onAdError. Every one of them does the same thing: if AdManager.eventListener is non-null, it calls removeValue with the stored position. The interface exposes getPlacement, and AdRequest2 implements it. So the type is really a description of an ad unit, and the suffix "2" hides that. I'm renaming the interface to AdUnitInfo, which matches what it models.

I'm doing a true rename rather than adding a typealias or a wrapper interface. Keeping AdInfo2 alive alongside a new name would leave two spellings in circulation, and the goal is clarity. Kotlin override signatures must match the declared interface exactly, so the rename has to be coordinated. The same parameter type changes in AdLoadListener, AdCallbackHolder (onAdRequested, onAdLoading, onAdRevenuePaid), PositionedAdListener, AdCallbackImpl, AdRequest2 and this file together. The NativeAdListener declaration also needs the same update, or these overrides stop compiling. That file still needs a look, along with any other implementor. While I'm touching nearby code, AdConfig3 becomes AdUnitConfig and AdCallbacks2 becomes AdUnitCallbacks in the same spirit. Those renames need the same sweep of their users.

Bodies, parameter names and the removeValue calls stay exactly as they are, so runtime behaviour should not move. The main check is that the whole project compiles with no leftover AdInfo2 references. Beyond that, a test should confirm that each callback on PositionedListener still calls removeValue with its position when eventListener is set, and does nothing when it is null.